The purchase code in the billing manager is hard to read because several names say the wrong thing. The purchase request code passed when starting a purchase is called a "port". The object that holds the purchase callbacks is called a "manager". The product identifiers used to set up the store billing are held in a variable called "phone numbers". The per-store product entries are named offer1 to offer4, which hides which store each one is for. I want these names to describe what they hold, with no change in behaviour, so the payment code can be maintained without misreading it.

Today the manager builds a PurchaseListeners object, stores it in a local named manager, and passes its purchaseListener to billingHelper.launchPurchaseFlow together with ServerConfig.port. That field holds 10001 and is not a network port. It is the request code that CakeFactoryMK.onActivityResult compares against to tell that Play's purchase screen has answered. In the store setup branch, which runs when serverRegion is not 4, the array returned by ServerConfig.getPhoneNumbers is passed into every ProductInfo as the product identifier list. The four infos are registered under keys 16, 18, 17 and 19, and their names give no hint of which store each key serves.

I'll rename the ServerConfig field to purchaseRequestCode and keep its value, and update both the launch call and the onActivityResult comparison together, so the two sides still match. The PurchaseListeners locals, here and in BillingSetupListener, become listeners. The array becomes storeProductIds. The four infos take names for the store each key is for. I'm keeping ServerConfig.getPhoneNumbers under its current name for now, because renaming a shared config method reaches further than this cleanup needs.

Nothing about runtime behaviour should move. The request code stays 10001. The map keys and their ProductInfo constructor arguments stay the same and in the same order, and StoreBillingManager receives the same map. The main risk is a leftover reference to ServerConfig.port somewhere else, which would break the build, so I'll search the project for it. A test should pin down that the code passed to launchPurchaseFlow equals the one onActivityResult checks. It should also confirm that the map keys 16 through 19 still point at the same ProductInfo contents as before.